Two helpers give wrong output. `formatMinSec` wraps minutes at 60, so 3725 seconds shows "02:05" instead of "62:05". `computeSegmentExtremes` breaks when there are fewer samples than segments. Each segment then comes back empty, with sentinel max/min values instead of real peaks. Both should give sensible results, and the tests should pin that down.

Right now `formatMinSec` computes minutes as `seconds / 60 % 60`, which drops whole hours because the format has no hour field. 3725 becomes "02:05". The function prints only minutes and seconds, so minutes should be unbounded: `seconds / 60`. The existing test expects "02:05", so that assertion has to become "62:05".

In `computeSegmentExtremes`, `r = S.length / nSegments` is 0 when there are fewer samples than segments. Every `copyOfRange` is then empty, and each pair stays at `Short.MIN_VALUE`/`Short.MAX_VALUE`. I'll keep `i*r` as the start whenever r is positive, so the normal slicing and the ignored remainder don't change. When r is 0, segment i starts at `i*S.length/nSegments`. The end becomes `max((i+1)*r, from+1)`, clamped to `S.length`, which guarantees at least one sample whenever S is not empty. When r is positive, `(i+1)*r` already exceeds `from`, so that path is unaffected. The Javadoc needs the new rule and an example. The test should check that {4, -2} in 3 segments gives {4,4}, {4,4}, {-2,-2}.